The app-wide fields for the software version name and for whether to show the version image are misspelled ("verson" instead of "version"). That makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are declared, set and read.

MyRepairApp declares two public static fields, the boolean SHOWVERSONIMAGE (default false) and the String versonName. UpDataAPK's constructor fills versonName from the package manager's versionName. SettingSystem reads versonName into the version TextView and uses SHOWVERSONIMAGE to toggle the visibility of iv_setting_version. The logic is fine; only the spelling is wrong. Anyone searching for "version" misses these fields, and the misspelling invites copy errors.

I'm renaming the fields to versionName and SHOWVERSIONIMAGE rather than adding correctly spelled aliases. Aliases would leave two names for one piece of state. Since these are plain static fields, every reference has to change together, or the build breaks. That means the declaration, the assignment in UpDataAPK and the reads in SettingSystem. I still need to search the project for other uses. Behaviour stays the same: the settings screen should show the same version text and hide the image by default. A compile check plus a quick look at that screen covers it.